The suggestion click handler in the product screen checks `store_model` for null again and again: once in each of the stock, ordering and option-group checks, and once more before the add logic. It works, but it is hard to read and easy to break when someone adds another check and forgets the guard. The handler should test for null once. It must keep exactly today's behaviour for both null and non-null suggestions.

Right now `onItemClick` gets the `StoreMenuItem` from the adapter and runs three early-return checks. The first shows "Item is out of stock" when `getCurrentStock() == 0`. The second shows "Ordering is disabled for this store" when `Outlet.digital_ordering != 1`. The third, when `getOptionGroupRefId()` is not empty, sets `option_group_is_open` and opens options through `getOptions` only if it is not already open. Each check repeats `store_model != null`. After them, the add-one-unit logic sits inside its own `if (store_model != null)` block. So when the item is null, every check is skipped, and so is that block.

I want to move the three checks to the top of that existing null-guarded block, in the same order. This is a pure restructuring. A null item still reaches none of the checks and none of the add logic. A non-null item still hits stock, then ordering, then options, before adding. I am not adding a separate early return on null, because whatever follows the block would then be skipped, and that would change behaviour. A test should pin the order of the three toasts and returns, confirm that `getOptions` runs only when `option_group_is_open` is false, and confirm that a null item triggers no toast and no add.